The health diary screen's presenter factory declares that it produces a HealthDiaryPresenter, but it cannot actually supply one: it keeps no module or dependency providers, cannot be constructed with them, and has no get(). The component that wires the diary screen therefore cannot obtain its presenter. The factory should build the presenter from the module and its two dependencies.

Right now the class implements Factory<HealthDiaryPresenter> but holds only a static proxy helper. Its comment says it passes both arguments in order to HealthDiaryModule.provideHealthDiaryPresenter. With no state and no get(), the class cannot meet the Factory contract, and the component has no way to create an instance. The sibling factories for the file, folder-lite and diary-event modules have the same gap, so I'm following one pattern across all of them. Each gets final fields for the module and for javax.inject.Provider instances of ViewInjector and UseCaseInvoker, a constructor, and a static create(...) for the component to call. get() resolves each provider and hands the values to the existing proxy, so the module method stays the one place the presenter is built.

I will not cache the result in get(). Scoping is probably handled elsewhere, and a fresh provider lookup on each call matches the other factories. I still need to confirm that the proxy is really named proxyProvideHealthDiaryPresenter, because the FileModule proxy needed a rename. A test should create the factory with stub providers and check that get() calls the module with the viewInjector and useCaseInvoker in that order.